Reflection detection misreports rays heading roughly toward negative x. When two successive segments point to either side of the ±180° direction, for example about 174° and −174°, the turn between them is treated as nearly a full circle and passes the 50° threshold, so a nearly straight ray is flagged as a bounce. Vector direction comparison has the same problem. Both should measure the real, smallest turn between the directions.

The segment check takes the value from computeAngleInDegrees for segments i and i−1. Despite the name cosinusSegmentCourant, it holds a difference of two atan2 angles in degrees, so it lies in (−360, 360). The code takes only its absolute value before testing >= 50. Across the cut at ±180°, 170° and −170° give 340 instead of 20. isProjVectorEquals does the same thing: an absolute atan2 difference in [0, 360] tested with angle < angleMax. The fix is to wrap the difference into [−180, 180] before taking the absolute value. Math.IEEEremainder(x, 360) does this in one call for any input and is symmetric. A manual ±360 adjustment or a double-modulo expression would be wordier and easier to get wrong. The 50° threshold, the >= test and the strict < angleMax stay as they are. An exact ±180 may come back with either sign, but the absolute value makes that harmless. Any caller of isProjVectorEquals that passes angleMax above 180 will now always get true, so those call sites still need a look.

A test should build a path (0,0), (−10,1), (−20,0). Its directions are about ±174°, roughly 11° apart, so it must not count as a reflection. A clear bounce such as (0,0), (10,10), (20,0) must still count as one.